The ad task loading path in BackgroundLoader and the types it works with are hard to read and maintain. A task's fields, the loader, registry and tracker methods, the trace helpers and the bounds fields all have single-letter or meaningless names like a, b, c, R, E, zzi, zza, e and Y. Comments have to explain what each one means. Source implementers and test writers have to guess which method is "accept" and which is "load". I want every one of these names to say what it is, with behaviour left exactly as it is today.

Right now the task-submission method locks on the loader and walks task.a in order. For each source it asks the registry's a(task.b, source) for a candidate, then calls candidate.a(handler, task) to see if that source takes the task. The first non-null candidate that says yes wins, and later sources are never asked. If no source takes the task, the result is an immediate failed future carrying AdTaskException(3). Otherwise loader.b starts the fetch, and Futures.withTimeout bounds it by task.R milliseconds on the scheduler. When the TASK_TRACING_ENABLED flag is on, it builds a trace with AdTaskTrace.e, sets the request id with zzi(task.E), marks the trace started with zza, and hands it to TraceUtils.Y. After that it calls tracker.b and adds an AdTaskCompletionCallback on mainExecutor. Elsewhere, the constructor sizes the dimension cache from limits.c. createOfflineTask builds a SamplingConfig from limits.c, sampleStep.b and sampleStep.c.

None of this is broken. The problem is that every name is opaque, so the comments have to carry all the meaning. In places they already read like a lookup table ("the key the source registry looks them up under (b)"). Anyone writing an AdTaskLoader has to remember that a is the accept check and b is the load, and that is easy to get backwards.

I'll rename at the declarations and update every use, rather than adding descriptive wrapper methods or accessors next to the old names. Wrappers would leave two names for one thing and keep the letter names in the interfaces that implementers must override. Comments alone already exist and clearly aren't enough. The new names follow what the comments describe. AdTask gets sources, sourceKey, timeoutMillis and requestId. AdTaskLoader gets accepts and load, the registry gets loaderFor, and the tracker gets track. AdTaskTrace gets create, setRequestId and markStarted, and TraceUtils gets traceUntilDone. The bounds fields become lower and upper. I'll update the comments that quote the old names so they don't go stale. I'll leave zzba.zzc() and the io.bidmachine…b class alone. Their meaning is unclear to me, and renaming them is outside this scope.

The main risk is changing behaviour by accident, so the logic stays exactly as it is. Sources are still tried in list order, a null candidate is still skipped, and the loop still stops at the first source that accepts. The failure code stays 3, the timeout unit stays milliseconds, and the trace type stays 12. Argument order needs care with SamplingConfig. Its constructor takes the minimum step before the maximum, even though the fields are declared the other way round. So sampleStep.lower must still go to the minimum and sampleStep.upper to the maximum. The cache in the constructor and createOfflineTask must both still read the same upper field of limits.

This touches more than this file. AdTask, AdTaskLoader, AdTaskSourceRegistry, AdTaskTracker, AdTaskTrace and TraceUtils all change together. So do the bounds type behind limits and sampleStep, which is probably the same IntBounds class, and the LoaderSettings and SamplingConfig comments. The test helper in MeanBackgroundTest overrides the loader methods and has to switch to accepts and load. HashCombiner.b is being renamed to combine alongside this, so SamplingConfig.hashCode follows it. Any other implementers of the loader, registry or tracker interfaces in the project still need a look, since they will stop compiling until they are updated.

For tests, the existing createOfflineTask check should keep passing with the new field names. That means a SamplingConfig equal to one built from the default colour, limits.upper, sampleStep.lower and sampleStep.upper, with the shared counter as its strategy. Beyond that, I want coverage of source selection. A rejecting source followed by an accepting one should pick the second. No accepting source should yield a failed future with AdTaskException(3). The tracker should receive the resulting future. Together these pin down that the rename left selection and failure behaviour untouched.